The speak-hot scene practice entity is spelled "ScenePraticeListData", missing a "c" in "Practice". The misspelling spreads into every adapter, fragment and activity that casts to its nested Type1Bean or ExperienceFrameRecordingBean types, and it sits next to correctly spelled names such as ScenePracticeFragment and the scenePracticeData field. That makes the class hard to search for and easy to mistype. The class should be called ScenePracticeListData everywhere it is used, including this audio list adapter. No screen should change how it binds or shows its data.

This adapter binds each row from a Type1Bean pulled out of getItem(position). It shows the segment name. It styles the row black when the name is exactly "整体回答" and blue otherwise. It treats the row as unrecorded when both getExperienceFrameRecording() and getAudioData() are null. It then fills a nested audio list, preferring the local AudioData over the server recording's URL. Every cast here goes through the misspelled ScenePraticeListData, and the import points to it as well.

The need is purely about naming. The entity's name drops a letter, while the code around it, like ScenePracticeFragment and the scenePracticeData field in FrameGuidenceActivity, spells the word correctly. That mismatch makes the type easy to miss when searching and easy to get wrong when writing new code. I'm renaming the class itself, not adding an alias or a correctly spelled subclass. A subclass or wrapper would leave two names for one thing, and the nested DataBean, Type1Bean and ExperienceFrameRecordingBean classes would still sit under the wrong outer name. A plain rename keeps one type.

In this file the work is mechanical. The import and every cast move to ScenePracticeListData, and the name, color, recorded-state and nested-list logic stays exactly as it is. I keep the repeated inline casts as they are and don't pull them into a local variable, so the change stays a rename and is easy to review. While I'm in here I notice that the server-recording branch indexes getExperienceFrameRecording() with the outer row position. That looks worth checking separately, but it is a behavior question and not part of a naming fix.

Beyond this adapter, the entity class declaration and its source file have to be renamed together, since Java ties a public class to its file name. FrameGuideTabAdapter, SpeakHotMyRecordAdapter, FrameGuidenceActivity and ScenePracticeFragment all need their imports, fields and casts updated too, along with the comment in FrameGuidenceActivity that names the type. Other places still need a search: Gson parsing call sites that pass the class literal, any ProGuard keep rules, and any string that mentions the old name. One edge case concerns the object handed between screens through getSerializable("data"). Renaming changes the serialized class name. That is fine for intents within a single app version, but it would matter if instances were ever written to disk and read back after an update. Whether that happens still needs a look. Gson mapping depends on field names and not the class name, so JSON parsing should be unaffected.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a binding test for this adapter should confirm three things. A "整体回答" row still gets the black circle and #333333 text. A row with neither recording source still follows the unrecorded path. A row with local AudioData still puts that object into the nested list.